The online market home screen has several problems when it has to find its own position. If it is opened without a position, the screen closes as soon as the location fix arrives, and it never loads hot sales or "guess you like" for the new position. Even with a position, the "guess you like" rows are given 0 for both coordinates, so their distances are wrong. The market's search box opens the global home search instead of the store's own search, and the hotel screen does the same. The market should stay open after locating, show data near the position, and search within the store.

When no latitude arrives in the intent, the screen shows a "定位中..." dialog whose dismiss listener always calls finish(). MyLocationListenner.onReceiveLocation first calls dismissProgressDialog(), so every fix, good or bad, closes the screen. The later code skips updates once the screen is finishing, so the new coordinates are probably never used. Even if they were, the branch that stores latitude and longitude only shows a progress dialog. It never requests hot sales or the rest of the page, so the lists stay empty.

I want the dismiss listener to finish only while no position has arrived, so I make it check latitude == 0. Cancelling the dialog before a fix still closes the screen, which keeps the current behaviour for a user who backs out. There is an ordering question: dismissProgressDialog() runs before latitude is assigned. I believe the dialog delivers its dismiss callback through its handler, so the check probably runs after onReceiveLocation returns and sees the new value. I need to confirm that, not assume it. A null location leaves latitude at 0, so the screen still closes. That seems right when there is nothing to show. In the non-null branch, after storing the coordinates, I call getHotSaleGoods() and initAllInfoViewData() so the page loads for the fix.

The "guess you like" adapter is built with 0d, 0d, so OnlineshopLikeAdapter measures distance from nowhere. Passing latitude and longitude is the obvious fix, and the adapter already takes them. For the search box, the store has its own OnLineSearchActivity that takes the same SEARCH_TYPE, la and lo extras. So I point onlineshop_cate_search_edt at it and drop the HomeSearchActivity import. HotelActivity's search icon has the same mistake and needs the same switch with its "HOTEL" type. The global home search stays as it is and keeps its own entry point.

onDestroy only stops location through stopLocationWithOutMap. I also call BaiduMapManager.unRegisterLocationListener so the listener cannot fire into a destroyed screen. I still need to check that calling it after stop is harmless when the listener is already gone.

Tests should open the market from the home button with a position and check both lists. The first "guess you like" row should show a real distance, not one measured from 0,0. Tapping hot-sale and liked items should open the right detail screens with their IDs. The search box should start OnLineSearchActivity and carry la and lo. A second test should start the market with no position, wait for the fix, and assert that the screen is not finishing and that both lists fill.